The battle zoom/render processor is called BattleCamera2. The name suggests a second camera, but the class is really a RenderProcessor that zooms onto the current battle entity, and it wraps the real BattleCamera. This misleads anyone reading BattleScreen, the entity modes, or the zoom script, and the script binder already calls itself BattleZoomProcessorBinder while binding a class with a different name. I want the class renamed to BattleZoomProcessor everywhere in the game and in the Revo binders, so the type name matches what it does and the binder matches the type. Script-visible behaviour should stay unchanged.

Today BattleCamera2 implements RenderProcessor and holds a final BattleCamera plus zoom state: hitZoom, entityZoom, originalTransform, current, currentHeight, timeout, x, y, zoom and hit. BattleScreen creates one from its camera, keeps it in the zoomProcessor field and registers it with addRenderProcessor. So the field name, the binder name and the role all say "zoom processor", and only the class name says "camera 2". That mismatch is the whole problem. Nothing is functionally wrong.

My approach is a pure rename of the class, BattleCamera2 to BattleZoomProcessor, and of every reference to it. I considered a few alternatives. A subclass or alias would leave two names in circulation. Renaming only the binder is backwards, because the binder is already named correctly. Keeping BattleCamera2 and documenting it still misleads at every use site. The package stays com.drasavo.endcycle, so imports only change their last segment.

In this binder, BattleZoomProcessorBinder, the generic parameter of RevoClassBinder changes, and so does the class literal passed to super. The parameter types of set, get and callMethod change, as do the return type and constructor call in create, and the superclass of BattleZoomProcessorAdapter. The doc comments that name the class change too. The RevoField array, the constructor descriptor and the RevoMethod array stay exactly as they are. The field order from hitZoom at 0 through hit at 10 and the method order are what scripts index by, so I must not reorder anything while editing those long lines. The "RenderProcessor" interface name and the "Object" superclass string also stay the same.

Other places need the same treatment. BattleScreen's field and its construction change. BattleIntroAnimator's camera field, ZoomOnEntityScript and FinalBossEntityMode all change their local or field types. The battle-screen binders (Rogue, Onslaught, Adventure, Online, CampaignCutscene) cast to the class at index 24 for zoomProcessor, and each cast and import needs updating. Probably more binders or scripts import the old name, so I'll search the whole project for BattleCamera2 and fix every hit. The compiler will catch any Java reference I miss.

One edge case is that script code or data files may refer to the type by its string name rather than through Java. The binder registers by Class object, and the superclass and interface strings don't involve this class's own name. Still, whether Revo derives a script-visible type name from the Java class name needs a look. If it does, scripts or saved data that spell "BattleCamera2" would need updating or an alias. Reflection or serialization keyed on the fully qualified name deserves the same check.

For testing, the project should compile with no remaining BattleCamera2 references. A binder test should construct the type through create index 0 with a BattleCamera and check it returns a BattleZoomProcessor. It should also read and write a few fields by index (current at 4, hit at 10) to confirm the indices didn't shift, and call setMaxZoom and updateCurrentPos through callMethod. Finally, a battle should start with zoomProcessor registered as a render processor, and ZoomOnEntityScript should still zoom on its target.